Hotel listings should show a price equal to the cheapest room that hotel offers, but nothing checks this across the bundled hotel data. A hotel whose listed price doesn't match any of its rooms would mislead users, so we need a check that fails and names the hotel.

Db4oUtilsTest already reads a hotel back from the database. It checks the PC price of the fourth room in its "room" array and the TEL value, and it confirms that getHotel(2, 10) hands back a different object from the one stored. None of this relates a hotel's own price to its rooms. That link is the rule users see in the list, so it should be pinned across the whole data set, not for one sample hotel.

I'll loop over every hotel from Db4oUtils.getHotel(). For each one I take the minimum of RoomType.getPrice() over getRoomTypes() and assert that it equals hotel.getPrice(). The hotel name goes in as the assertion message so a failure points straight at the bad entry. This needs the RoomType import. One edge case: a hotel with no rooms leaves the minimum at Integer.MAX_VALUE and fails. That is probably right, since such a hotel has no price to show, but the data still needs a look.